Enemy kinds override their collision hook under different names: onCollision, canHit, isCollidable or canCollide. These do not match one shared base method, so the build breaks or some kinds' contact logic never runs. The smasher's impact effect also points at a stale constant. Every enemy should respond to contact through the same hook.

Today EnemySmasher overrides onCollision and always returns false. Once its chain comes down (type 1, guarded by effectSpawned), it spawns Effect.GROUND_IMPACT at half the collider height below its position. Other enemies spell the hook as canHit, isCollidable or canCollide. The real problem is in kinds with actual contact logic: EnemyChaser's retreat check and EnemyNagoba's attack during NAGOBA_ATTACK. Under a mismatched name they either fail @Override or are never called. I rename each override to onCollide and keep the bodies as they are. I could instead add a base method for every spelling, but that keeps four meanings of one event. I still need to check that the base class declares onCollide and that its dispatch calls it. I also point the smasher at Effect.sfxSmasherImpact, and I should confirm that constant exists with the same spawn arguments.

A test should check three things. Nagoba attacks the player only while its attack animation plays. Chaser reacts to typeId 100. The smasher spawns its impact effect exactly once per drop.